The explorer's file list adapter works with bare magic numbers. The check box posts message 32 to toggle a file's selection, and the icon lookup treats type 0 as a plain file. Nothing in the code says what these numbers mean, and they can silently drift from the values the handler and file-type code use. The adapter should refer to those meanings by name so that readers and later edits stay in step.

Today the adapter's check box listener calls mHandler.obtainMessage(32, position, 0, node). The receiving view has to recognise 32 as "toggle this file's selection", but nothing at the send site says so. The class comment also describes the message only as "32". In the icon switch, case 0 maps to explore_icon_file, and that 0 is really the "other" file-type mark from AdapterType. If either value changes on the receiving side, this adapter quietly breaks. The same clean-up is going on elsewhere, with menu commands and show-style statuses being moved onto named constants, so this file should follow the same pattern.

I'll point the message at ExplorerFileListShowContentView.HANDLER_MESSAGE_FILE_LIST_SELECT_FILE and the case at AdapterType.TYPE_MARK_OTHER, importing both. The Javadoc should name the message too. I'm using the owners' constants rather than defining local copies, so there is a single source of truth. The case label needs a compile-time int constant, which TYPE_MARK_OTHER probably already is, but I should confirm it is static final and equals 0. I also need to confirm the handler constant equals 32. The other numeric cases (6, 7 and the rest) are left as they are for now. Behaviour must not change. The existing explorer tests that select rows by tapping the check box should keep passing, and that is the check that matters.